The shared request base class now lives in the framework's platform package and exposes its action code publicly. LoginRequest still targets the old package and hides its login action code, so it falls out of step with the other requests. It should also carry an image path, a title and image data.

Today LoginRequest imports ShareParams from framwork.params and overrides a protected getType() that returns 3001. The framework's ShareParams is moving to framwork.platform, and the platform layer reads the action through a public getAction(). The new Tencent request overrides it with that name and visibility, and UserInfoCallback already reports results through request.getAction(). I rename the method and make it public rather than keeping getType() beside it. A second name for the same code would just drift. I keep the value at 3001 so anything keyed on the login action code still matches. The other Weixin request classes get the same rename, and those that import ShareParams get the same import change.

The new fields, shareImageUrl, title and imageData, are plain public Strings like scope, state and signature, and they default to null. The comment on imageData talks about a transaction, which is unclear. Its wording matches ShareTextRequest's transaction field, so I need to check what the field really holds. A test should check that getAction() returns 3001 and that it resolves through the platform ShareParams type.